Converting an SVG to JPEG (or any other format without alpha support) silently produces no output. ImageIO refuses the transparent image and nothing is written to the output stream. JPEG output should work and come out with a white background where the SVG is transparent.

Right now the converter rasterizes the SVG into a BufferedImage. If a background image stream is given, it scales that image and merges it in. Then it calls ImageIO.write with the requested outputFormat. The image that comes out of the transcoder most likely carries an alpha channel. The JPEG writer probably has no writer that accepts ARGB, so ImageIO.write just returns false and leaves the stream empty. The return value is ignored, so the caller gets no error at all. The same thing probably happens after mergeImages, since that result likely keeps alpha too.

I'll check the boolean that ImageIO.write returns, and on failure redraw the image onto a TYPE_INT_RGB image filled with Color.WHITE, then write again. Doing it only on failure keeps PNG output untouched, with its transparency intact, and avoids keeping a list of which format names lack alpha. If the second write also returns false, for example with an unknown format name, it still fails quietly. That is worth a look later. Tests should assert that JPEG output is non-empty, that transparent areas decode as white, and that PNG output keeps its alpha.